When a bottom sheet shown with a dismiss listener is replaced by calling showWithSheetView with a different view, the first sheet's own listener should be told exactly once that it went away. The later dismissal of the second sheet must not call it again. Callers depend on this to clean up state per sheet, so missed or repeated calls cause bugs.

Only a test is being added here, a regression test in BottomSheetTest. It shows a first TextView with an OnSheetDismissedListener that counts calls and lets things settle. It then shows a second TextView with no listener, settles again, and expects the count to be 1. Finally it dismisses the second sheet and expects the count to still be 1. I still need to check in BottomSheetLayout how showWithSheetView handles an existing sheet. It probably dismisses the old sheet first and fires the listener at the end of the hide animation. The risks are that the listener never fires because the new sheet's listener overwrites it first, or that it stays attached and fires again when the second sheet is dismissed.

The test pins both halves of the rule: exactly one call on replacement, and none afterward. The settle() helper after each step lets the animations and posted callbacks finish, so the counts reflect the final state and not timing. The second sheet has no listener, so any later call can only come from the first one lingering.